When a user shares a screenshot of their age result, the share intent points at a file path that is rebuilt separately from the path the screenshot is actually written to. If the two ever differ, the share points at a file that isn't there. Sharing should always attach the exact file that was just saved, and still show the "could not be saved" message on failure.

Right now the share handler calls store(b1, now + ".jpg"), which writes the JPEG under the external storage directory in an "AgeCalculator" folder and returns only a boolean. The handler then builds the Uri again by hand by joining Environment.getExternalStorageDirectory() with "/AgeCalculator/" and the file name. The path is defined in two places, so any change to the directory or name logic in store would silently break sharing. I could pull the directory into a shared constant, but it is simpler and more direct to have store return the File it wrote, and null when compress reports failure or an exception is thrown. The caller then treats null as the failure case, keeps the existing toast and the return of true, and passes the returned File to Uri.fromFile.

Since store is public static, any other callers that relied on the boolean result probably need a look. The file name still comes from Date.toString(), because the result of DateFormat.format is ignored, so that naming behaviour stays as it is. A test should check that a successful store returns a file that exists at the returned path, and that a failed compress or write returns null.